The quick-auth request helpers no longer compile against the current networking and account code. The request builder nested in RequestImpl that they construct and accept is now RequestImpl.RequestBuilder, not RequestImpl.Builder. SsoAuthorizeResult now lives in com.sina.weibochaohua.account.authorization instead of the quickauth module package. Please bring QuickAuthRequests in line so quick authorization and SSO login keep building and working as before.

QuickAuthRequests builds three requests today. One is the SSO authorize request, which sends redirect_uri, client_id and action as body parameters. requestSsoAuthorize takes a builder as its parameter. The third is the login request to the account login endpoint, with host code 1007 and an access_token param. All of them use RequestImpl.Builder, and the builder type is now RequestImpl.RequestBuilder. The other callers I'm moving follow the same pattern: SDKMsgReceiver, RequestAction and AbTestManagerImpl, where the last replaces an old RequestParam.Builder. They use the same calls (FallbackPageContext constructor, resetRequestType, setHostCode, setUrl, addBodyParam, addParam), so I expect the chained calls here to carry over unchanged. I'll confirm those methods keep their signatures on RequestBuilder. SsoAuthorizeResult is also imported from the quickauth module package, which no longer holds it. It belongs with the account authorization code.

I'll only rename types and repoint the import. Adding a Builder alias or keeping a copy of SsoAuthorizeResult would hide the move and leave two paths to maintain. requestSsoAuthorize is public and its parameter type changes, so I still need to check every caller that passes a builder into it. The null-on-failure contract stays as the comment describes. A test should check that the SSO request still carries its three body params and that the login request still uses host code 1007 and the access_token param. It should also check that a failed response still gives a null SsoAuthorizeResult.